The feedback form binding does not hold on to the values passed to its setters consistently. `setClickListener`, `setViewModelCompanion` and `setViewModel` store into fields named `clickListener`, `viewModelCompanion` and `viewModel`. The binding's field declarations use the `m`-prefixed names (`mClickListener`, `mViewModelCompanion`, `mViewModel`), so the class either fails to build or keeps these values apart from the fields everything else uses. The form needs its listener, companion and view model to reach the views when bindings run. Each setter and the binding pass should use the same declared field.

Today each of the three setters writes to an unprefixed field, then sets a dirty bit (0x40, 0x80 and 0x100) and requests a rebind. `executeBindings` reads the values back from those same unprefixed names into locals called `clickListener`, `viewModelCompanion` and `viewModel`. Probably the variables are declared on the abstract parent binding as `mClickListener`, `mViewModelCompanion` and `mViewModel`, as generated data-binding classes usually do, and any getters there would return those. If so, the unprefixed names either do not resolve or are stray duplicates. In that case a caller could set a view model that no getter ever returns. I still need to check the parent declarations to confirm which of these holds.

The fix is to point all six references at the `m`-prefixed fields: the three setter assignments and the three reads at the top of `executeBindings`. I am not renaming the declarations to the unprefixed form, because that would spread into the parent class and into every caller of its getters. The dirty-flag bits, the synchronization and the local variable names inside `executeBindings` stay the same, so the rest of the binding logic is untouched. This sits alongside a wider pass that makes field and view names match their declarations across other bindings, including `picsList` in the same parent binding. Other code that still refers to `historyList` on this binding will need a look.

A test should set a click listener, companion and view model on the form binding and run pending bindings. It should then check that each value is visible through the parent's fields or getters and that the submit button and inputs are bound from that view model. It should also check that passing null to any setter leaves the binding pass working without errors.